The generated SDT readers don't agree on what to call the local value in `readxml` that holds the reader status and then the error code. In this class it is `OldStatus`; other SDT classes use `OldStatus`, `Token` or `GX_I` for the same thing. `OldStatus` is misleading because the value is the current read result and, on failure, the negative number of the pass that failed. I want every `readxml` to use one clear name that says this is the SOAP read status or error. Behaviour, return values and error messages must stay exactly as they are.

Right now `readxml` declares a short `OldStatus` and sets it to 1. If the element is simple, it returns that 1 without reading anything. Otherwise `OldStatus` takes the result of `oReader.read()`, and the loop keeps going while the reader is not on a closing node named `sTagName` and `OldStatus` is above zero. Each field block does three things in order: it assigns the field directly, sets `readOk` if `OldStatus` is positive, and stores the next `read()` result back into `OldStatus`. After each pass `nOutParmCount` goes up by one. If nothing matched, `OldStatus` becomes `nOutParmCount * -1`, which ends the loop, and that value is returned.

The problem is only the name. "Old" suggests a saved earlier value, but this variable always holds the latest reader result or the failure code. It is also the method's return value. The sibling readers make things worse: `SdtLogSisDia` also uses `OldStatus`, `SdtFusoFiliais_FusoFilial` uses `Token`, and `Sdtcfinsfab` uses `GX_I`. Anyone comparing these near-identical methods has to work out each time that these names mean the same thing. I'm settling on `GXSoapError` in all of them. It is the value callers see as the SOAP read status, and the negative codes are errors.

I'm doing a plain rename and nothing else. I could restructure the loop, for example by turning the repeated `if` blocks into a lookup or pulling out a helper for "assign, mark ok, advance". But the code has deliberate quirks that its comments document. The `if`s are not `else-if`s, so one pass can consume several elements in order. Fields skip their setters, so `Mode` and the `_Z` values are left alone. Narrowing casts wrap, so "300" becomes 44 in the byte field. Refactoring would put all of that at risk for no gain. The casts, the comments, `sSOAPErrMsg` being appended rather than replaced, and the shape of the loop all stay as they are.

The variable is local, so no caller can depend on its name, and the method signature and return type don't change. `sTagName`, `readOk` and `nOutParmCount` are fields, not this local, so they keep their names. I have to catch every occurrence:
- the declaration and the initial 1;
- the first read;
- the loop condition;
- the `readOk` guard and the following `read()` in every field block, including `PssForNom_N` at the end;
- the negative assignment on failure;
- both `return` statements, the one in the non-simple branch and the one in the `else` for simple elements.

If I miss one in the loop condition or a guard, it won't compile, which is a useful check. A new name that clashed with a field would be a silent problem, so I'll make sure nothing else in the class is already called `GXSoapError`.

The same rename has to go into the other SDT classes that use `OldStatus`, `Token` or `GX_I`. I'll search the remaining readers for any other names for this value, so the result is actually uniform and not just mostly so.

Tests should pin down that behaviour is unchanged:
- a self-closed element returns 1 and leaves the fields as they were;
- a full element with children in declared order is read in one pass and returns the last positive read status;
- an element with an unknown child gives a negative return equal to minus the failing pass number (the comment says -3 when it fails on the third pass), and adds one "Error reading" line to `sSOAPErrMsg` without replacing earlier text.

Running the same inputs through the renamed classes should give identical return values and field contents.